The timeline log detail plugin parses dotted change-log keys and holds each segment in local variables named str0, str1 and str2. These names say nothing about what the segment means. The first is the top-level entry key, the second is the row name compared against a row's title, and the third is the key of a nested sub-entry list. Readers have to trace the split index each time to understand these methods. Please give these locals meaningful names across the plugin so the parsing logic reads clearly. Behaviour must not change.

Several methods in TimelineLogDetailPlugin split a dotted key on "\\." and strip the trailing operation type from a segment with removeOpTypeOfEnd. They keep the results in locals called str0, str1 and str2. Segment 0 is compared against next.getKey(), so it names a top-level entry in the modify content map. Segment 1 is compared against the second dotted part of a row's "title", so it is a row name. Segment 2 is passed to jo.get(...) to fetch a nested List of JSONObject, so it is the key of a sub-entry. The numeric names hide all of this. The same pattern repeats in the loop that builds subEntryEntityLine, in subEntryEntity, getSubEntryEntity, getJsonObject, and the loop near the end that fills the grid list.

The problem is readability only. The logic is correct as far as this task goes. I don't want to touch it, because the comments nearby describe deliberate behaviour. When several rows match, the last one wins. When nothing matches, the list stays empty or the passed-in object comes back unchanged. Those rules have to survive exactly as they are.

I'll name the segment-0 local topEntryKey everywhere it appears. In subEntryEntity, segment 1 becomes rowName. Segment 2 becomes subEntryKey in both subEntryEntity and getSubEntryEntity. These names follow how each value is used rather than where it sits in the split array, which is the whole point. I considered pulling the repeated split-and-strip into a small helper returning a parsed-key object. That would change method structure, and some call sites use the raw segment rather than the stripped one. For example, getJsonObject and getSubEntryEntity take key.split("\\.")[1] into a local called str and then split off the op suffix separately. Folding those together risks subtle behaviour changes, so I'll stay with a pure rename of the str0/str1/str2 locals.

I'll leave the existing str and joF locals in those methods alone for now. They hold unstripped or op-suffix values with different semantics, and renaming them deserves its own look. Within each method I need to make sure the new names don't shadow anything. The method subEntryEntity already has a local List named subEntryEntity. Because subEntryKey is distinct from that, there is no clash. Each rename stays local to one method body, so nothing outside the file is affected. No signatures change.

The edge cases stay as they are, and I'm not adding or removing any guard. If a key has fewer than three segments, the indexing at [1] or [2] still throws where it throws today. If the title has no dot, that also fails as before. A missing sub-entry key still yields null from jo.get, and the for loop over it in subEntryEntity behaves exactly as before.

For verification, compilation is the main check, plus a quick search confirming that no str0, str1 or str2 reference remains in the plugin. If tests exist for these parsing helpers, they should still pin down a few cases. A key like entry.row1new.sub.line2modify should resolve the top entry, the matching row and the sub-entry list. With multiple matching rows the last one should win, and with no matching top-level key the result should be empty. Those outcomes must be identical before and after the rename.